Story links shared from the Instagram app often carry a query string, for example a tracking parameter after the story id. When the user is logged in and downloads such a link, the search screen opens but derives the wrong username, because it takes everything up to the last slash. When the user is logged out, the page's link poll returns its result quoted, so the first and last links keep stray quote characters, and saving from the public story viewer breaks. Both flows should resolve the right account and save the exact media links.

Right now SearchActivity, given a link that contains "instagram.com", slices the username out starting 8 characters after "stories/" and ending at the last '/'. That does not work even for "stories/bob_travels/2002/". The last slash in that link is the trailing one, so the slice actually comes out as "bob_travels/2002". With a shared link like ".../2002/?utm_source=..." it is the same slice. Either way getUserInfo searches for the wrong name. The fix is to end the slice at the first '/' after the start position, using indexOf from that start, so the username stops at its own slash no matter what follows.

I keep the assumption that a '/' follows the username. A link like "stories/bob" with nothing after it would make indexOf return -1, and that case still needs a look. I won't claim it is handled.

The logged-out path runs through LoginSnapIntaWebRunnable. It evaluates a script that joins every anchor href with "@_@" and splits the result back apart. The value arrives as a JSON string literal, so it still has its surrounding quotes. Splitting it directly leaves a leading quote on the first href and a trailing quote on the last one. Those links then go into mylistMedia, and whatever later downloads them gets a bad URI. I strip the surrounding quotes before splitting. I don't attempt full JSON unescaping: the hrefs are plain URLs, and removing only the surrounding quote characters is the smallest change that fixes the split. Escaped characters inside a link would probably still need more work.

The console-message route to StoryPublicActivity stays as it is. The poll is a second route to the same grid, so the test should cover both.

The tests need to pin down a few things. For the logged-in case, use a link with a query string and check that it reaches SearchActivity unchanged in the "link" extra. Then build SearchActivity from that intent and wait until the user list rows are exactly "bob_travels". For the logged-out case, first run the page-load callbacks so the poll is actually running. Keep the existing console-message assertion. Then feed the poll a quoted value holding a tokenised photo link and the video link. The next started activity should carry both links, unquoted and in order. Build the grid from that intent, tap the first item, open FullImageActivity and press download. Exactly one download request should be queued, and its URI should equal the photo link. That last check is what catches a stray quote, because a leftover quote would make the saved URI differ. The test file needs the RecyclerView import for this.